Two problems exist in the download task. First, the save folder lives in one shared static field. When a second download is started before an earlier one runs, the earlier task writes its file into the folder set by the later one. Second, when the server sends a small body (under 1024 bytes), the code reads it to check for a JSON error reply. If that body is not an error, the saved file comes out empty, yet the task still reports success. Each download should land in its own folder and keep its full content, whatever its size.

Right now the constructor writes `common.core.Constants.ATTMENT_PATH + path + "/"` into the static `savePath`. `doInBackground` later calls `createFile(savePath, fileName)`, so it uses whatever value the most recently constructed task left there. I want each instance to keep its own folder, so I'll capture it in a final instance field, `taskSavePath`, set right after the static is assigned, and use that in `createFile`. I'm keeping the static itself because other code may read `DownLoadTask.savePath` to find the latest folder. I still need to check where it is read. The doc comment on it should change so it no longer says a task writes to whatever was set last.

The empty-file bug happens when `contentLength < 1024`. In that case `InputStreamUtils.InputStreamTOString(inputStream)` drains the entity stream, and the copy loop that follows finds nothing left. I could try mark/reset, but the entity stream probably doesn't support it. Re-requesting would mean a second network call. Since the body is known to be small, buffering it is the simplest fix. I'll read it with the existing `buf`/`len` into a `ByteArrayOutputStream`, close the network stream, and point `inputStream` at a `ByteArrayInputStream` over those bytes. A second `ByteArrayInputStream` over the same bytes goes to the string conversion, so the copy loop still reads every byte.

There are edge cases. An empty body still makes `substring(0, 1)` throw, and the general catch still turns that into -1, so that path is unchanged. If `contentLength` is -1 (unknown length), it also falls below 1024 and gets buffered, no matter how big the body is. I'll accept that risk for now. A test should start two tasks with different paths and check that each file lands in its own folder. A second test should serve a small non-JSON body and check that the file on disk matches it byte for byte.